The referral invite dialog reads the referral code from a field that is set only after the info fetch finishes, so the dialog can open with a missing code. It should always show the user's current referral code, so invitations are never sent blank.

Right now the invite path builds `ReferralInviteDialogFragment` from the activity field `code`. That field is assigned only inside the `myInfoCompletable` subscription, and the old comment admits it stays null until that fetch completes. The invite method already has a non-null `myInfo` at that point, because it returns early otherwise, so it can take `getReferralCode()` straight from that object. I'll pass `myInfo.getReferralCode()` to `newInstance`, next to `getFullName()`, so the name and the code come from the same snapshot.

I'll keep `code` and its assignment, since it may be used elsewhere in the class; that still needs a look. Its comment changes to say it holds the code from the latest completed fetch. If `getReferralCode()` itself can return null, that case remains and is probably worth checking. A test should open the invite dialog before the subscription fires and assert that the dialog gets the referral code held by the current MyInfo.